When the tracking event info service logs in again anonymously and retries the GET, the first response stream is never closed. If the retry then returns no stream, the call silently returns without telling the listener anything. The first stream should be released, and the caller should always get a result or an error.

In this retry branch, after `auth.getLogin().loginAsAnonymous()`, the code reassigns `source` with a fresh `Utility.getInstance().retrieveGetStream(...)`. The stream it held before is dropped while still open, which probably leaks a connection on every retry. If the new `source` is null, the method just returns. The listener gets neither a success nor an error callback, so a caller waiting on it hangs or never learns the request failed.

I'll close the old `source` before reassigning it, inside a try/catch that ignores exceptions. A failed close shouldn't stop the retry. On the null path I'll fill the response the same way the failure paths elsewhere in this service probably do. I'll build a `ParametersOut.SimplifiedMessage` with "ERROR", set it on `res`, and call `listener.onError` with a `com.pelmerex.Error` built from its code and message. Whether `getMessageCode()` returns something useful when only the message is set still needs a look.

A test should force the retry path with a null second stream. It should assert that `onError` fires exactly once and that the first stream was closed.